Several presenters, including the delivery/payment info screen, each carry a private copy of the rule for choosing an error popup's text. That rule is: show the server's or mapper's own message when there is a usable one, else a screen-specific fallback. The copies have already drifted apart. One rule should decide this app-wide, so every screen treats the same error the same way.

Today DeliverPaymentPresenter has a private errorMessage. It returns error.message when the error is an ApiError that is not an InputError, or is an InfoError, and the message is not blank. Otherwise it falls back to R.string.info_error. InputError is left out because a field error carries only the field's key as its message, for example a page type the server lacks. ConditionsPresenter and BonusProgramPresenter repeat the same body word for word. RatePresenter, FeedbackPresenter and OrderDetailsPresenter use a narrower variant that ignores InfoError. That drift is the real problem: a fix to one copy does not reach the others.

I plan to move the rule into one extension on ResourceManager in the presentation package, taking the error and a fallback string resource. The fallback is the only thing that truly differs between screens. I am not putting it on BasePresenter because that lives in core and probably cannot see app-domain types like InfoError. Here I keep the private errorMessage as a one-line delegate with R.string.info_error, so its call sites stay as they are, and I drop the ApiError, InputError and InfoError imports. The other presenters need the same treatment. OrderDetailsPresenter can call the extension directly. Rate and Feedback will now pick up whatever the shared rule says about InfoError, which is worth checking. A test should pin down that an ApiError's message is used, that an InfoError's message is used, and that InputError, a blank message or an unrelated Throwable each give the supplied fallback.